When the profile edit finishes while the edit-profile screen is not attached (for example, the app is in the background or the screen is being recreated), the edited profile result is never delivered and the screen never navigates back. The user is left on a stale edit screen. The result and the back navigation should still happen once, when the screen becomes attached again.

Right now `setProfileEditedResult` and `navigateBack` in `EditProfileView` are marked `@Skip`. In the generated view state their commands use `SkipStrategy`. So if the presenter calls them while no view is attached, for instance after a save request finishes during a configuration change or while the app is backgrounded, the call is simply dropped. Nothing is kept to replay on reattach, so the caller never gets the updated `UserEntity` and the screen stays open.

These are one-shot events, so I'm switching both to `@OneExecution`. That queues the command when no view is attached and runs it once on the next attach, and it should not replay again on later reattaches. `@AddToEndSingle`, which the error-hiding methods use, would be wrong here, because it keeps the command in state and could fire navigation again on every recreation. The generated state class has to move to `OneExecutionStateStrategy` to match. A test should check that a call made while detached is delivered exactly once on the first reattach and not again on the second.